The factory that builds SessionService declares its 24 suppliers and its own factory type under unclear names (`javax.a.a_2`, `a.a.b_2`) instead of the standard injection types. As a result it cannot be wired into the dependency graph alongside services that receive SessionService through `@Inject`, such as the intent services. The sibling factories have the same problem.

The factory should be expressed in terms of the injection library's own provider and factory types, so the graph compiles and it can supply SessionService wherever it is injected. Its per-call construction behaviour should stay as it is.

Today ZapiClientFactory implements `a.a.b_2` and holds 24 fields of type `javax.a.a_2<…>`, one per dependency, from Context through ReactiveSupplier. The constructor stores them after assertion-only null checks, and `create(...)` returns a new instance typed as `a.a.b_2<SessionService>`. `get()` is the override, and per the class comment it builds a fresh SessionService every call without caching anything.

It is unclear what `a.a.b_2` and `javax.a.a_2` are supposed to be. They line up with a factory interface and a provider interface, but nothing else in the code base can use them as such. Services that declare `@Inject SessionService api`, as a base intent service would, need a binding the injection framework recognises. That means `dagger.internal.Factory` for the factory and `javax.inject.Provider` for each supplier.

The fix is purely a type-name correction. I change the implemented interface to `dagger.internal.Factory`, every field and constructor parameter to `javax.inject.Provider<T>` with the same type argument it has now, and the return type of `create` to `dagger.internal.Factory<SessionService>`. Parameter order, field names, the assertions and the body of `create` stay exactly as they are. Generated-style callers pass arguments positionally, and 24 same-shaped parameters would be easy to scramble if I reordered anything.

I considered wrapping the unclear types in adapters instead of replacing them. That would leave two parallel provider notions in the codebase and still not satisfy the framework. Replacing them directly is smaller and matches what the neighbouring factories need.

The class header keeps the raw `implements dagger.internal.Factory`, and `get()` still returns `Object`. `create` therefore returns a raw-typed instance as `Factory<SessionService>`, which is probably an unchecked conversion the compiler will warn about. I'm not widening scope to parameterise the class here, but it's worth a look later.

The null handling doesn't change. With assertions disabled, a null provider is still stored and only fails with a NullPointerException when the client is built. The same replacement has to happen in ZapiErrorHandlerFactory and ZapiExceptionBuilderFactory. ZapiErrorHandler also uses Kotlin helper types under similar unclear names, which should become `Intrinsics`, `Function0`/`Function1` and `Lambda`. Other factories and the component that calls `create(...)` probably need the same treatment, and I still need to check every caller compiles against the new parameter types.

A test should pin down several things. `create(...)` with 24 stub `javax.inject.Provider`s returns something usable as a `Provider<SessionService>`. Constructing the factory calls none of the providers. Each `get()` returns a distinct SessionService and queries the suppliers again.